When a user is forced to change their password, the reset screen never sends a code and never finishes. The phone number shown in its locked field is ignored, so the user only sees "请输入电话号码". The forced flow should use the number in that field, send the code and reset the password, so the user can log in again.

Right now both the get-code click and the finish click start the phone value as null. They only read et_phone when mustChangePwd is false. In forced mode the number stays null, and the TextUtils.isEmpty check stops the get-code path. It re-enables tv_getcode and shows "请输入电话号码". The finish path also builds mobile as null. A comment even says the null is caught on purpose, but that makes the forced flow dead. The field is disabled there, yet it still holds a number, and that number is the right one to use. So I read et_phone the same way in both modes and keep the empty check. That check still guards a blank field. I could pull the number from somewhere else, but the locked field is what the user sees, and reading it keeps the two paths the same.

I still need to look at how et_phone gets filled in forced mode, whether the code fills it or it starts empty. A test should open RetriPwdActivity with mustChangePwd true and check that et_phone is disabled. Then it puts the account's mobile in the field, gets "验证码已发送", finishes with "密码已重置，请重新登录", lands on LoginActivity, and checks the stored password changed.